The in-app web screen has several loose ends. Tapping a link to an outside site loads it inside the same view, where the page can reach the native bridge; only bundled pages and document previews should stay in-app, and everything else should open in the system browser. If the camera is open when the screen is rebuilt, the photo is lost, and an unreadable photo leaves the progress dialog up forever. Location failures are not detected. The upload endpoint is misclassified. Gallery multi-select results can go astray. WebView remote debugging is on in release builds, and token refresh uses plain HTTP.

Today `shouldOverrideUrlLoading` in `WebViewActivity` calls `view.loadUrl(url)` for every URL. Any link the bundled pages follow therefore lands in the same WebView that has `jsInterface` attached. I want only `file` pages and the officeweb365/ow365 preview hosts to stay in place. Everything else should go through `jsInterface.openUrl`, which probably hands the URL to the system, since the test expects a started activity carrying that URI. I won't copy the fragment's `contains("officeweb365.com")` approach, because a query string like `?officeweb365.com` would match it. Instead I compare on the parsed host. Putting a dot in front of the host and checking `endsWith("." + domain)` accepts both the bare domain and its subdomains, but rejects lookalike hosts. A URL with no host becomes ".null" and simply fails the check.

The location listener compares the string "4.9E-324" with `location.getLatitude()`, which returns a double. That `equals` can never be true, so the SDK's failure value slips through and a bogus address gets built. A numeric comparison fixes it. In `setCallback`, a call with null data keeps the previous call's `callbackData`, so upload type settings leak from one request to the next. I reset the field first.

The upload code decides whether an endpoint is "custom" by comparing `finalUrl` to "public/upload-file.do". By that point the relative URL has already been prefixed with the base URL, so the comparison never matches and the stock endpoint is handled as custom. I compute the flag before the prefix is added and use it in both `onResponse` and `onSuccess`. The Matisse picker returns on request code 10. I move it to 13 because 10 is probably used by another request here or in `PermissionActivity`, though I still need to check that. The camera flow has two gaps. First, `tempPhotoPath` only lives in a field, so rebuilding the activity while the camera is open makes `uploadCameraImage` get null. I save the path in `onSaveInstanceState` and restore it in `onCreate`. Second, `onPostExecute` goes on to build request parts even when decoding or watermarking returned null bytes. I now dismiss the dialog, show "资源获取失败" and return early.

There are also smaller items. `toneGenerator` gets released in `onDestroy` next to `locationManager`. `setWebContentsDebuggingEnabled` should follow `BuildConfig.DEBUG`, which adds an import here, in `WorkCardView` and in `WebViewFragment`. The getNewToken calls and the SettingActivity user endpoints move to https.

The same ideas reach other files. `WebViewFragment` currently sends only officeweb365 links outside. Its WebView uses `JavascriptInterface2`, so every non-`file:` link should go to the system. `WorkCardView` should guard against a null `webView` in `loadUrl` and in the token refresh callback. `SettingActivity` should set its switches back and show a toast when the request fails.

The tests should pin down three link cases. A link whose query mentions officeweb365 starts an external activity and does not replace the page. A real officeweb365 subdomain loads in place, and so does a `file:///android_asset` URL. Separately, `attachPreview` with a scheme that no app handles should toast an "错误：" message. For the camera, the test should take a photo, recreate the activity through `ActivityController`, deliver the result, and expect exactly one upload. Then a ten-byte non-image file should produce the toast, a closed dialog and no second upload. That needs native graphics mode, so decoding fails the way it would on a device.